The tempo slider and the tempo up/down buttons on the training and song screens take their minimum and maximum from lists with unclear, inconsistent names. One screen uses midiValueSetA, another tempoLimits, another tempoRangeValues. The tempo bounds should come from one clearly named source, so every screen clamps tempo the same way and readers can tell what the values mean.

In SongScoreStartFragment the tempo seek bar is set up with setRange using index 0 of AppDataLists.MidiValueLists.midiValueSetA as the lower bound, the device tempo as the current value, and index 2 as the upper bound. The down button returns early when index 0 is greater than or equal to tempo. The up button returns early when index 2 is less than or equal to tempo. The name midiValueSetA says nothing about tempo. Some sibling fragments read the same kind of bounds from tempoLimits or tempoRangeValues, so it is unclear whether they all hold the same numbers.

I am pointing every tempo bound at one list, MidiValueLists.tempoRange, and keeping the same indices 0 and 2 and the same comparisons, so the clamping logic stays as it is. The same switch has to happen in ChangeUpTrainingFragment, TrainingStopFragment, TrainingStopFragment2, TrainingChangeUpFragment, MeasureBreakFragment and ChallengeStartFragment. I still need to check that tempoRange holds the values that were in effect before and that nothing else reads the old names. A test should check that the buttons stop at tempoRange index 0 and index 2, and that the seek bar's range matches those values.